The private helper that reads the cache-use counter from shared preferences is called isTimeData in every data factory. The "is" prefix suggests a yes/no check, but it returns a count. It should get a name that pairs with setTime and is the same in every factory, with no change in behaviour.

Right now isTimeData(context) opens the shared preferences file named cacheTimeFolder and returns the stored Int, which is 0 until a value has been written. In this factory the caching method does two things. When listCache is not empty, it writes isTimeData(context)!! + 1 through setTime and then calls onLoadDataSuccess. After that, it runs loadDataCreate when the counter equals LIMIT_TIME or MIN_TIME. Call sites such as "isTimeData(context)!! + 1" read as arithmetic on a boolean, and that misleads anyone following the refresh logic. I'm renaming the helper to getTime because it is the natural counterpart of the existing setTime.

I could also make the return type a non-null Int and drop the !! and ?: uses, since getInt always returns a value. That would touch every call site's semantics, though, and I want a pure rename. Each factory has its own private copy, so I rename each definition and all of its call sites in the same class. That covers CollageClassicFactory, FilterOverData, EmojiFactory, ElementFactory, SkyFactory, IconKitFactory and the others. A test should pin down that the counter still increments once per cached call and that loading fires at exactly the same counter values as before.